The leaf node class in the hinode package is still called EntityNode. That name no longer fits what the class represents, and it reads confusingly next to the other node types. The class should carry its new name everywhere it is used, including ViewDiffWriter, so that the codebase compiles against the new type and reads consistently. Behaviour must stay exactly as it is.

ViewDiffWriter walks a view against its counterpart. It only compares nodes when both sides are EntityNode instances, and skips everything else silently. It casts each side, then counts edges in each direction with its private countEdges helper, which also takes an EntityNode. Once the hinode class is renamed to ModelNode, the import, the two instanceof checks, the two casts and the countEdges parameter type will all stop compiling. I could keep an EntityNode alias subclass, but that would leave two names for one concept. A plain rename at every use is cleaner and changes nothing at runtime.

The local names entity1 and entity2 can stay; they are only names. The same rename has to reach the other users: ViewComparer, HiDicerNode, the folder and meta-package builders, DirectRelationship, GraphNodeFilter, HiDicerViewBuilder, LayeringTreeBuilder, plus the log and comment text there. Any further references still need a search. Existing diff and compare tests should pass unchanged, which pins down that the edge counts and skipping behaviour are unaffected.